Across the presenters, every request outcome (success, cancel and error) calls showError() where it should only hide the loading dialog opened in onStart. The result is that successful loads and cancels are treated as errors. Each outcome should just dismiss the loading dialog, and real errors should still surface through showApiError.

In NoteListPresenter, the callbacks for loading a note node and for the file upload task call getData().showError() in onCancel, onNext and bindSubscription. These presenters open a loading dialog when the request starts, probably through showLoadingDialog() in onStart, and every outcome then calls showError(). So a successful onNext, which adds the node or shows a toast with task.toString(), still triggers the error display. What these places need is the closing counterpart of the loading dialog. The view type already extends UiContract.DialogView, which provides dismissLoadingDialog(), so I swap the call and keep its position first in each handler.

I keep showApiError(e) in bindSubscription, so real failures still get reported. The null check on nodeNote and the offset logic stay as they are. The same misuse exists in the area, training plan, rehearse, quiz, account, question and user presenters, so those change too, along with comments that name showError. A test should check that dismissLoadingDialog runs on every outcome and that showError never runs on success or cancel.